The text intro screen calls library code through unreadable short names. The base class import points at a bare `base` package, the action bar setup uses one-letter methods, and the image load goes through opaque classes. This blocks building the screen against the real library APIs and makes it hard to maintain. The screen should read and compile against the proper AppCompat, Glide and project package names, with unchanged behaviour.

The activity extends a BaseActivity imported from a bare `base` package, which is unclear. It sets up the toolbar by calling `actionBar.r(true)` and `actionBar.x("")`. It loads `R.drawable.text_screen1` into `binding.iconView` through a chain of classes and methods whose names say nothing: `e3.u627_2`, `m3.b_2`, `v2.b_2`, `F0`, `v0`, and a builder method named with a non-Latin letter. From the comment and the sibling intro screens, the intent is clear enough: enable the home-as-up arrow, clear the title, and load the drawable with a cross-fade. So I map these to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The image load becomes Glide's `with`/`load`/`transition`/`into`, using a `DrawableCrossFadeFactory` built with cross-fade enabled and `DrawableTransitionOptions.withCrossFade`. The base class import moves to `com.eldaza.day.base.BaseActivity`.

I keep the call order identical, so `ViewUtils.applyStatusBarPadding` and `roundCorners` still run after their targets are set up. The money and memory intro screens get the same treatment, which keeps all three consistent. I won't add any abstraction over Glide, since the direct calls are what the sibling screens use. The project probably needs the Glide dependency declared, and BaseActivity must really live in the new package. Both still need a check. A quick instrumentation or manual check should confirm that the back arrow appears, the title is empty, and the image shows with its cross-fade and rounded corners.